The view binding classes are hard to read. The `@Override` on `getRoot()` carries a trailing comment naming the interface, and `inflate` uses a local variable also called `inflate`, so it looks like a method call. Tidy these so every binding class reads the same and stays easy to maintain.

Right now `ActivitySplashBinding.inflate` inflates `R.layout.activity_splash` with attach set to false. If `attachToParent` is true, it then adds the view to `viewGroup` itself, and either way it passes the view to `bind`. The local holding that view is named `inflate`, the same as the enclosing method and the `LayoutInflater` call, which makes the three hard to tell apart. The `@Override` on `getRoot()` also has a trailing comment naming `androidx.viewbinding.ViewBinding`. That is redundant, since the class already declares `implements ViewBinding`. I'll rename the local to `root`, which matches what `getRoot()` returns, and drop the comment.

Nothing changes in behaviour. The inflate flag, the `attachToParent` branch and the `bind` call all stay as they are. A true `attachToParent` with a null `viewGroup` still fails, as the existing comment says. The same two edits need to go into the other binding classes (main, web, item_web, dialog_progress, home) so they stay consistent. No new test is needed. Existing inflation with attach true and false should behave exactly as before.